The shared UI helper class gives one job several names. Converting dp to pixels is called `dipToPx` in some screens and `scaledPx` in others. Giving a view default linear-layout parameters is `initLayoutParams` in one place and `layoutParamsOf` in another. Anyone writing a screen such as the Wi-Fi scan list, the WDS list or the status bar has to guess which name to use, and can easily pick one that behaves slightly differently. The helper class is being consolidated, so each of these operations should have one clearly named entry point, and every caller should use it.

The Wi-Fi scan list sizes its rows with `UiUtils.dipToPx` in several places: the 50 dp taken off the screen width before `CommonDialog.fitTextSize` shrinks the text, and the 10 dp left padding on the channel and signal views. It calls `UiUtils.initLayoutParams` on the two inner `LinearLayout` rows. For the MAC and channel views it calls `UiUtils.layoutParamsOf`, then overwrites `lp.width` with the measured `signalWidth`, or with `channelWidth` plus the left padding. The WDS list uses `dipToPx` and `initLayoutParams`, the status bar uses `dipToPx` and `layoutParamsOf`, and the status bar also uses `scaledPx` for the percent view's top padding. The consolidated helper class now offers one dp conversion, `dpToPx`, which multiplies by the display density and adds 0.5 before truncating. It also offers one layout helper, `applyLinearLayoutParams`, which gives the view new `LinearLayout.LayoutParams`, matching the parent in width and wrapping content in height, and returns them. I am moving every caller to those two names.

The two layout helpers merge cleanly because this code only ever uses them in two ways. Sometimes it sets the parameters and ignores the result; sometimes it takes the result and changes the width or the margins right away. One helper that installs and returns the parameters covers both. I could have kept the old names as thin aliases, but that keeps the ambiguity this work is meant to remove. The aliases would also let new code keep using them.

There are edge cases to check. Setting `lp.width` after the call still works, because the returned object is the one installed on the view. The width starts at match-parent and is then overwritten with the measured pixel width before `addView`. In the status bar, the margins set on `this` in the constructor last only if the parent does not later add the view with its own parameters. I still need to check that call site, since that case is unchanged. `scaledPx` becoming `dpToPx` also needs a look. If `scaledPx` applied a height scale or font scale, the percent view's padding would move slightly. The calls to `dpToPx(getContext(), 2)` and `dpToPx(getContext(), 10)` whose results are discarded keep doing nothing. I only rename them.

Any other screens still using the old names have to move too, and the build will flag them once the old methods are gone. A test should check that `dpToPx` rounds: at density 1.5, 3 dp gives 5 pixels. It should also check that `applyLinearLayoutParams` returns exactly the object now returned by `getLayoutParams`, with match-parent width and wrap-content height, and that changing its width carries through to the view.